The library's multi-select state is not reachable from the player screen's view model, so player-side screens cannot show which songs are picked or run a bulk action on them. Expose the app's single shared selection there, so every screen sees the same picks and a bulk action clears them.

Today PlayerViewModel builds its collaborators in the constructor from AppContainer: the theme state holder, allSongs from the music DAO, the CatalogStore, and the database wrapper. Nothing in the view model touches the multi-selection the library keeps. A screen backed by this view model therefore has no way to read or change which songs are picked. If I gave it its own new selection object, the library and the player would each track picks separately and drift apart.

So I take the one ItemSelection that AppContainer already provides through getItemSelection and keep it in a public final field, selection. I assign it in the constructor next to the other AppContainer lookups and add a short doc comment saying a bulk SelectionAction ends it. The view model does not own it, so clearing it on teardown is not its job. I still need to check that getItemSelection hands back the same instance on every call, and to wire the UI that reads this field. A test should check that the field holds the same instance the container returns, and that picks made through it show up elsewhere.